Several screen handlers, including the income-tab visibility logic and the work-type click in the account step two fragment, are private, so same-package unit tests cannot call them without reflection or full UI driving. They should be directly callable from such tests, with behaviour unchanged.

Right now updateIncomeGroupVisibility(int checkedId) is private. It switches on the checked id: income tabs 1 to 3 hide the other-income details, and any other id, income_tab4 included, shows them. onWorkTypeClick(View) is also private and only calls presenter.workTypeSelect(). Both are probably wired as listeners inside the class. To test them today I would have to use reflection or simulate real radio-group checks and clicks, which is brittle and heavy for what is simple branching and delegation.

I'll drop the private modifier and make them package-private rather than public. That lets tests in the same package call them while keeping them out of the wider API. Wiring inside the class still works because visibility only widens, and the method bodies stay the same. The same pattern applies to the other screens' handlers, such as LoginActivity.handleCancel, SearchActivity.search and onStockItemClick, and StockTradeActivity.handleVerifyClick, so they get the same treatment. Tests should pin down that each of tabs 1 to 3 hides the details, that income_tab4 and an unrelated id show them, and that onWorkTypeClick calls workTypeSelect exactly once.